The request-building code in our message handlers is hard to read. Every handler fills its request parameters through methods with one-letter names: one adds a query parameter, one appends a path suffix, one sets the request body. Nothing at the call site says which is which, so reviewing a handler means guessing or looking up the builder each time, and it is easy to mix them up. I want these operations to have descriptive names that say what they do, used the same way in every handler. The requests sent to the server must stay exactly as they are now.

In the creative handler, each action case builds its request on a shared params object. Query values go through `params.c(key, value)`: limit, offset, tagId, styleName, userId, keywords, extId, extType, parentExtType. Path suffixes go through `params.b("/" + something)`: creative detail, special detail, product list, comment deletion and the "about" lookup. Other handlers follow the same pattern. HomemvpHandler also calls `params.a(...)` with a `StringEntity` to set a JSON body. The calls themselves are correct. The problem is that `a`, `b` and `c` don't say what they do. The only clue is the argument shape, so a reader has to remember that `b` is the path and `c` is the query.

The fix is a straight rename: `addQueryStringParameter` for `c`, `appendPath` for `b`, `setBodyEntity` for `a`. Every call site gets updated in the same change. I considered adding these names as thin wrappers and keeping the one-letter methods, but that would leave two spellings for the same operation, and new code could keep using the opaque ones. Putting a comment at each call site would also help readers, but it doesn't scale and it drifts out of date. A rename that the compiler enforces is the cleanest option. Any call I miss fails to build, so none can silently stay on an old name.

Behaviour must not move. Every condition around the calls stays as it is:
- `tagId`, `userId` and `extId` are skipped when 0.
- `styleName` and `extType` are skipped when null or empty, and `keyword` is checked with `StringUtils.isEmpty`.
- In `HOME_CreativeAbout`, the creativeId path, limit and offset are each skipped when -1.
- The hot list always sends a limit of "6".
- The detail cases cast `data` to Integer and add no path when `data` is null.

`HOME_DelCreativeComment` and `HOME_CreativeGetAssociate` still call `toString` on `data` without a null check. I'm not touching that here, because this change is only about naming. Each path value keeps its leading "/", and each query key keeps its exact spelling, including "keywords" for the keyword field.

Outside this class the same rename has to reach HomemvpHandler, ProductMsgHandler, DesignerHandler and any other handler that builds params. A project-wide search for the three old method names on the params type should catch them all. The params class itself needs its methods renamed too. I still need to check where it is defined and whether anything besides these handlers calls it, such as base classes, utilities or tests. If that class comes from a library we can't edit, the rename has to happen there or behind an adapter, and I'll decide that once I've looked.

I also need to make sure the new names don't clash with existing methods on that class. If a method such as `addQueryStringParameter` already exists with different semantics, for example one that encodes differently or replaces instead of appending, the rename would quietly change what gets sent. I'll compare the bodies before merging.

A test should fix the built request for a few representative actions, so the rename can be shown to leave the output unchanged:
- A `HOME_GetCreativeList` request with a nonzero tagId, an empty styleName and a keyword gives the same query keys and values as before.
- `HOME_CreativeAbout` with all three fields set to -1 adds no path and no query.
- `HOME_GetCreativeDetail` with an Integer gives a "/n" path suffix.
- `HOME_GetHotCreativeList` carries limit=6.

If there is a body case, the serialized entity should be unchanged.